When a session reuses a cached runtime instance, such as CONV_ENTITLEMENT_SUB_cl, that instance keeps the variable values from its previous call. Each call should start clean. A cached instance needs its state reset the same way a new instance starts out, so earlier calls do not leak values into later ones.

INSTANCE currently asks the session for a runtime cached under the class name. If there is none, it builds a new CONV_ENTITLEMENT_SUB_cl and calls init(session) on it. A cached instance comes back untouched, so whatever its variables held at the end of the last invoke stays in place for the next caller. The fix is to call init on whichever instance is returned. As the new doc comment will state, init creates the variables of a new instance and resets those of a cached one. I still need to confirm that init really behaves that way on an already-initialised object, and does not, for example, allocate twice or re-register something.

The same pattern exists in many runtime classes: DX_DATE_CALC_cl, FRA_DEAL_ID_cl, AZ_TAX_CALC_cl and others. Each of them gets the same change and the same comment. A test should call INSTANCE twice on one session with a cached instance in between, and check that variables set during the first use are reset on the second.